The user center screen still calls the backend over plain HTTP when it loads the user's profile info and the order count badge. Other screens are moving to HTTPS for the same backend host, and these two calls should do the same. The requests should keep the same paths, query parameters and headers, so the profile and order counts keep loading as before.

In UserCenterFragment, both the user-info request and getOrderNum build their URLs by hand. Each one is "http://" plus ZzhtConstants.ZZHTWAI plus a path under /zzht/v1/api, with the user id from MySelfInfo added as a query value. The scheme is hard-coded at each call site, so these calls stay on HTTP even when the rest of the app calls the same host over HTTPS. I could move the scheme into ZZHTWAI or into a shared base-URL helper. But ZZHTWAI is used as a bare host and joined by hand in many classes, such as ProxyHomePageActivity, MyFragment, MyCollection and Mybuy_WaitOrder. Changing what the constant holds would probably break any place that joins it differently, and it would not be the smallest step.

So I only change the scheme at each call site here, the same way as in those other classes. The Authorization and Content-Type headers stay as they are, and so do the paths and query strings. I still need to search the project for any other "http://" + ZzhtConstants.ZZHTWAI joins that are left. A check should confirm that both URLs start with https:// and that everything after the host is the same as before.